The user-info and order-count coroutines in app.main cast `resp.data` by hand before copying fields onto the cached user. The casts are noisy and each one pulls in a model import. They should read the response's own payload, with the same behaviour as today.

Right now `userInfoCoroutine` checks for code "200" and fetches the cached user. It then does `(resp.data as UserInfo?)?.let` three times, once each for credit, fragmentTotal and levelQuantity, and re-caches the user before publishing. If the response type returned by `GetUserInfoCoroutine` carries `UserInfo` as its payload type, probably through a generic parameter, the cast is redundant. The same goes for the `User` cast in `orderCountCoroutine`. I still need to confirm those response declarations. Dropping the casts lets `resp.data?.let` type-check on its own and removes the now-unused `UserInfo` and `User` imports.

I considered collapsing the three `let` blocks into one. I am keeping the change to the casts so the review stays small. The null-data case still skips every copy. A test should pin down three things: non-"200" codes leave the cache alone, null data leaves the cached fields unchanged, and a full payload copies exactly those three fields.